Colour objectives in the level definitions pass bare numbers such as 4, 2, 128 and 64 as the colour. Nobody reading a level can tell which building colour is meant without looking it up elsewhere. The colour arguments should say which colour they mean, so levels are easier to read and edit correctly.

In this level, both ObjectiveDestroyXofOnlyBuildingYByColor entries take a raw first argument, 4 and 2, with 6 and 15 after it. The neighbouring comment can only say they differ in "4 versus 2". That means nothing unless you know the colour encoding. The values look like bit flags (2, 4, 64, 128), so a typo would silently target the wrong colour or none. The same magic numbers recur across many levels and Arcade. I'm mapping 4 to Constants.BUILDING_COLOR_BROWN, 2 to BLUE, 64 to WHITE and 128 to YELLOW.

I'm adding named constants in Constants rather than an enum, because the objective constructors stay int-based and nothing else has to change. The constants must keep exactly the current integer values, or objective behaviour changes. Every level using colour objectives needs the same substitution. The comment here that still says "4 versus 2" should probably be reworded to name the colours. A test should check that each constant equals its old literal, so level behaviour stays the same.